SwipeDismissAction implements an interface with an unclear name (j_2), and its members are a, s and c, which say nothing about their role. It should implement AndroidX's accessibility view command contract, with behavior methods and fields named for what they do. Dismissal logic must stay the same, so accessibility callers and readers can see what the action does.

Today the action's single method a(View) asks behavior.s(child) whether the child may be dismissed, and returns false with nothing moved if not. Otherwise it reads the layout direction and behavior.c to choose a side: direction 0 under RTL or 1 under LTR moves left, and every other combination moves right, by the child's full width. The logic is fine. The trouble is the names: j_2 stands where AndroidX's AccessibilityViewCommand belongs, and a, s and c hide their meaning. I make the class implement AccessibilityViewCommand and rename a to perform(View, CommandArguments). The arguments go unused, so null is acceptable.

This also means renaming s to canSwipeDismissView and c to swipeDirection on SwipeDismissBehavior, and updating callers elsewhere, which still need a check. The test must call perform(view, null) and set swipeDirection. It should still pin down three cases: the default direction moves right to 100 with zero alpha, direction 1 moves left to -100, and a GONE view returns false, stays at 0 and keeps alpha 1.